Bitmap fonts can't really be used in the widget editor. The font sheet has no proper list of bitmap fonts with previews. Adding a Bitmap Text element fails with "Couldn't download the bitmap font" and adds no layer. A "bm:" font on a text layer isn't drawn from its glyph sheet.

What's wanted:
- The Font row of a text layer offers TrueType and Bitmap fonts. The Bitmap list shows all 55 fonts with their previews.
- Picking a font downloads it into the widget's folder and sets it. If the download fails, a message appears and the current font stays.
- Bitmap Text adds its layer.
- Rendering draws the text from the font's glyph cells, tinted by the layer's colour.

Today the end-to-end editor test treats bitmap fonts as unavailable. Adding "Bitmap Text" expects the toast "Couldn't download the bitmap font" and no "layer 13". The text layer keeps "Roboto-Bold", and the reopened widget is checked through ShadowLegacyCanvas as a drawn text event "Hello" in red. The catalog behind the font sheet offers a single name as a plain button with a check mark. There is no preview and no download, so nothing can be fetched into the widget's folder. The renderer also has no branch for "bm:" font values. This test needs to describe the new behaviour across the whole path: sheet, download, saved document, files on disk, and drawing.

In the first flow, after the shadow step, I reopen the Font row. I expect a "TrueType Font" tab and a "Bitmap Font" tab. On the Bitmap tab I wait for a known name (wood1289). Then I collect the image of every AsyncImage inside the ModalBottomSheet and assert there are 55 of them, and that bevel3281's preview is among them. Counting within the sheet avoids picking up images elsewhere on screen.

The failure edge matters as much as success. Picking alien3242, which the test's asset server lacks, should raise "Couldn't download that font" and leave "Roboto-Bold" in place. Picking bevel3281 should then close the sheet and show bevel3281 on the row. After saving, the text layer's font attribute should read "bm:bevel3281". Both fonts_bm/bevel3281.fnt and fonts_bm/bevel3281.png should exist as files under the widget folder, which proves the download wrote both the descriptor and the sheet.

Drawing changes shape. A bitmap font isn't a text event but a series of drawBitmap calls with a source cell and a destination rectangle. A ShadowLegacyCanvas text check can't see that. Instead I subclass Canvas and override drawBitmap(Bitmap, Rect, RectF, Paint) to record each src rectangle and paint. "Hello" should give five glyphs, and the two l's should share a cell, so glyphs 2 and 3 are equal. The first glyph's source should be Rect(85, 33, 95, 47), H's cell on the sheet. The colour should come as a PorterDuffColorFilter of red in MULTIPLY mode on the paint, replacing the old check on the text paint's colour. Pinning an exact cell is stricter than counting, and it fails if the .fnt parsing goes wrong.

In the second flow, Bitmap Text now waits for "layer 13" and dismisses with "Done" before saving. The saved layer 13 should carry font "bm:bevel3281". Its drawing adds the bitmap text's four glyphs to the recorded pictures, so the count there goes from 3 to 7 next to the weather, moon and battery images. "DAYS" should still be the first drawn text event. I also refresh the class comment to mention the bitmap font step.

Outside this test, several pieces have to exist:
- a font repository that fetches into fonts_bm;
- a fetch work item that returns "bm:<name>" for the Add element path;
- the catalog switched to the full name list;
- catalog rows rendered by the shared font item content, with preview, spinner and check;
- a renderer branch that reads the .fnt, draws each char's cell centred on the layer's point and treats text_size as a percentage.

Separately, a renderer unit test should pin down the upper-casing and skipped-character rules with a tiny two-glyph font.